Compose restart lambdas, such as SettingsItemContent's invoke, compute their changed flags through an unrelated Google measurement helper, r3_2.b. That hides intent and ties UI code to an odd dependency. The flags should come from the Compose runtime's own flag-updating utility, with behaviour unchanged.

Right now SettingsItemContent.invoke ignores the incoming changes value and computes its flags as r3_2.b(221232 | 1), imported from com.google.android.gms.measurement.internal. The same pattern appears across many Compose restart lambdas: h_2, FeedbackListLambda, ScreenLambda, IconModifierContent and others each pass some constant, or a stored value with the low bit forced on, through r3_2.b before calling the composable. The name is unclear, and it lives in a measurement package that has nothing to do with recomposition. Compose already provides RecomposeScopeImplKt.updateChangedFlags for this, so I call that directly rather than wrapping or renaming the helper.

The arguments stay exactly as they are, including the forced low bit and constants like 3073 and 9. Other callers of r3_2.b still need a check before it can go. A test should confirm that each lambda passes the same flag value it passed before.